The circle fixture no longer builds against the reworked fixture contract. The method that returns a fixture's floor or ceiling outline has a new name, and the point helper it calls has been renamed too. The circle needs to follow the same contract as the newer fixtures, such as the floor opening and the spiral stair, and produce exactly the same outline as before.

Today CircleShape overrides getOutline from Fixture. It builds a clipper Path by walking a ring of points: rx and ry stay within 0..1 around 0.5, and each point goes through setSidePoints on pointA and then computePoint. Every point is added via PolygonUtil.toPointWithId with getSize() and 0, and LinkGraph.linkCyclic closes the ring. Fixture now declares getPolygon instead, and the helper is now called toPointWithFlags, so the class has to follow both renames. I could keep getOutline as an alias that delegates, but the interface carries only the one name and the new fixtures use getPolygon, so a single name is cleaner.

x(), y() and getDefaultOffset() are marked @Override. With the reworked hierarchy, probably nothing above CircleShape declares them any more, so I drop the annotations and keep the bodies returning 0. I still need to check Shape and Fixture for any callers that expected those overrides. A test should confirm that getPolygon returns the same point count and coordinates as before, and that the ring is linked cyclically.